The team lookup supplier in app.core no longer builds. It leans on small helper classes for map sizing, list building, string trimming and key joining. It reads TeamCatalog members through a `.value` accessor they don't expose, and uses a `nickname` field that Team doesn't have. Its default and kind-16 branches call an unclearly named state factory. Kinds 15 and 18 also read `PlayerUi.resizeModes` and never use it. I want the supplier, and the matching StateResetAction, to compile against the standard library, Compose and TeamCatalog as they actually are. Every lookup table must keep its current contents and ordering, because search and alias resolution depend on them.

Today TeamLookupSupplier switches on `kind` and builds a different value for each. Kind 8 builds a map of trimmed, lowercased team names. Kind 9 builds the alias list through TeamCatalog.addAliases and addCollegeAliases. Kind 10 builds teams keyed by league, "|" and abbr. Kind 11 filters the alias pairs against teamsByAbbreviation and groups the survivors by nickname. A later kind groups teams by their lowercased nickname. Kind 15 returns Unit, and kind 16 and everything unlisted return a state holding 0. Much of this goes through MapSizing, CollectionUtilsKt, ListUtils, StringUtils and HashCombiner, and through `TeamCatalog.teamsByNickname.value` and `teamsByAbbreviation.value`. None of that lines up with the real APIs. TeamCatalog holds teamsByAbbreviation and aliasPairs as private lazy-delegated properties, and its builder helpers are private too. Team has `shortName`, not `nickname`.

My plan is to call the real things directly. For map sizing I'll use the standard library's `mapCapacity` and `collectionSizeOrDefault`. They're internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could compute the capacity by hand instead, but that risks drifting from the sizing the current code expects. Either way the existing floor stays: a computed size below 16 is raised to 16. `collectionSizeOrDefault(10)` falls back to 10 only when the input isn't a Collection, so for the team list it is just the size. `StringUtils.trimmed` becomes `trim()`, `ListUtils.newBuilder`/`build` becomes `createListBuilder<Pair<String, String>>()` finished with `toList()`, and the HashCombiner key becomes a plain StringBuilder of league, "|" and abbr. That key stays exactly as it is built today, with no uppercasing added. The default branch becomes `mutableIntStateOf(0)`, which is probably what the unclear `d_2.g(0)` produced, given how callers treat the result as a Compose state.

On the catalog side, I'll change teamsByAbbreviation, aliasPairs, addAliases, addEntry and addCollegeAliases from private to internal so this file can reach them. Since they're lazy-delegated, reading the property already gives the value, so the `.value` goes away. Kind 11 should read `aliasPairs`, not a nickname table. Its own comment says it filters pairs by whether their key is in teamsByAbbreviation, and aliasPairs is the table of alias to "LEAGUE|ABBR". The grouping kind switches to `shortName`, still lowercased with Locale.ROOT and trimmed.

The `PlayerUi.resizeModes` reads in kind 15 and in StateResetAction's case 18 are dead; their values are never used. Dropping them means those branches no longer touch PlayerUi at all. If anything relied on that read to initialize PlayerUi early, that ordering would change, so it probably deserves a quick look, though nothing here uses the value. StateResetAction also needs its interface and field types spelled as Function0 and MutableState, and kotlin.Unit in place of the unclear types. Case 18 still writes -1.0f as a Float.

Edge cases I need to keep: in kind 8, names that collide after trimming overwrite each other, and the last team wins while the entry keeps the first one's position. LinkedHashMap does that on its own. In kind 10, a duplicate league/abbr pair replaces the earlier team. In kind 11, pairs with no matching team are dropped, not stored as nulls.

Tests should check the following. Kind 8 keys are lowercase, trimmed names in insertion order. Kind 9 yields the same alias pairs in the same order, including the shared-abbreviation cases like UTA and KC under different leagues. Kind 10 produces keys like "NBA|GSW". Kind 11 excludes unknown keys and groups by first-seen nickname. The shortName grouping is trimmed and lowercased. Kind 16 and unlisted kinds return a fresh int state holding 0.